Several DAO methods are named "insert…", but each one runs an SQL UPDATE that only changes an existing row and creates nothing for an unknown id. This misleads callers and tests. Rename them, and getAllCaseIds too, so each name says what the method really does.

CaseDao.insertCase and insertSurvey are both backed by "UPDATE cases SET … WHERE id = :caseId". The KDoc already warns that an unknown caseId writes nothing. CaseIdMapDao.insertMapping is an UPDATE on caseIdMap keyed by internalCaseId. getAllCaseIds returns only internalCaseIds whose caseId is NULL, not all ids. A reader of CaseModel.updateCaseEntry, or of this test, could reasonably think the call creates a row. I'll rename them to updateCaseData, updateSurvey, updateCaseId and getUnmappedInternalCaseIds. I'm renaming rather than adding real insert behaviour because callers like linkCaseIds and updateCaseSurvey seem to expect a row to exist already, and the SQL stays the same.

The interfaces, the Impl classes, the CaseIdMapperDaoImpl doc comment, the CaseModel call sites and this test all have to move together. Other callers probably need a search too. In SurveySectionTest, the tyre-section case first reads the survey back with getSurvey("17") before it writes, so the row already exists. The rename changes nothing there, and the test still checks that all three image questions render.